Several REST client classes spell their connection-timeout constant with a triple "N". Apaas service code has a similar misspelling for the redeploy activity constant. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour or timeout values.

In JcsRestClient, the connection timeout is held in a private static constant named CONNNECT_TIMEOUT, set to 60000. It is read in exactly one place, configureHttpClientConnectionManager, where it is passed to setConnectionTimeout alongside SOCKET_TIMEOUT. The same misspelling is copied into OracleCloudRestClient, RestClientJCSCustomerScratch and MessagingRestClient. ApaasServiceClient has a related typo, ACTIVITY_REDPLOY_RELEASE. I want to fix them all together so the spelling stays consistent and nobody has to remember a misspelled name when grepping.

Because each constant is private, renaming it only touches the declaration and its uses inside the same class. No public API or caller elsewhere should be affected, but a quick search for the old spellings is worth doing to confirm nothing else refers to them. The values stay the same: 60000 here, and "Deploying Release" for the Apaas activity string, whose text is what gets compared at runtime. A successful compile is the real test. There is no behaviour change to pin down.